Several fragments, including the order list fragment, keep their refresh, paging, error and view-model binding callbacks private. That means tests and other classes cannot call them directly. Code outside each fragment needs to be able to invoke these handlers, so that each step of the list flow can be checked in isolation without changing what the handlers do.

In OrderListLehuiFragment, the helpers removeItemAt, applyLoadCount, finishRefresh, loadNextPage, showErrorToast and bindViewModel are private. They are reachable only through method references such as this::applyLoadCount and this::finishRefresh, which are handed to viewModel.pageNext and viewModel.bindUi. To check that finishRefresh calls refreshComplete, clears the loading state and stops the swipe spinner, or that showErrorToast clears the loading state and stops the swipe spinner before handling a non-null error, the callbacks have to be reached through the view model. I could add test-only wrappers or loosen visibility to package-private. I'll make them public instead, which matches the same change in WalletExchangeFragment, BaseSecKillListFragment, MoneySendFragment and ProductListChooseFragment.

The bodies stay the same, and the method references still resolve, so runtime behaviour is unchanged. createRefreshAction is left as it is. I should still check whether any subclass or the BaseFragment hierarchy declares a method with the same signature, because that would now count as an override. Tests should cover three things: that finishRefresh resets both refresh indicators and loading; that showErrorToast with null only resets loading and refreshing; and that bindViewModel passes the refresh action to bindUi.